The model classes for animation parameters mark their JSON keys with an annotation whose name and origin are unclear, `s9.b_2`, and another module uses a separate `JsonKey`. Switch these models to Gson's standard key annotation. Stored and exchanged JSON should keep the same field names, and the models should be readable to anyone who knows Gson.

Right now `AnimationColor` binds `red`, `green`, `blue`, `alpha` and `visibility` to JSON keys through `@b_2` from `s9`. Its base `AnimationParam` and its siblings `Amplitude`, `Colors`, `Dash`, `AnimationConfig` do the same, as do the db models `Sticker`, `Pack` and `Configuration`. It is unclear what `b_2` really is. I can't tell whether it is Gson's annotation under another name, or whether the Gson instance that reads these objects even honours it. Every key string already matches its field name, so naming the real `SerializedName` directly keeps the wire format the same and makes the intent explicit. I'll also fold the face_stickers models' `JsonKey` into the same annotation rather than keep several key annotations.

This has to be applied everywhere `b_2` or `JsonKey` appears; anything left behind will stop compiling once those types go away. Gson must already be a dependency of every module involved, which I still need to check. A round-trip test should serialize an `AnimationConfig` with an `AnimationColor` set and check that the keys come out as `red`, `green`, `blue`, `alpha`, `visibility`, `type` and `order`. It should also confirm that previously saved JSON still deserializes to equal values.